When a homework book isn't on the device, the reading-rank list sends the student to the old listen-book track list. The read guide does the same. From there the student can't reach the book page that offers the clock-in and the reading test. Both homework entry points should open the book detail page for that book, so students can do their reading homework from it.

In WorkReadListActivity, the branch for a book that isn't stored locally calls ListenBookNavigator.openTrackList(this, bookId). WorkReadGuideActivity's tv_action click makes the same call. The newer navigation2 package has BookDanLauncher, which has a homework-specific entry, openBookDetailFromHomework. That entry probably lands on the book detail page and carries homework context. I want both screens routed the same way. I'm swapping the call and the import rather than adding a flag to the old navigator, because keeping two routes would let them drift apart. The local-book branch above this one should stay as it is. I should check whether any other callers still use ListenBookNavigator.openTrackList.

The test should stop building WorkReadTestActivity by hand with a question list fetched over HTTP. Instead it should start WorkReadGuideActivity for book 301 and click tv_action. It should then check that the next activity shows tv_clock and that tapping tv_test opens WorkReadTestActivity. Once the direct fetch is gone, the get helper and its imports can be deleted.